The HTTP connector mangles anything that is not plain ASCII. JSON posted through postData loses accented and other non-Latin characters and goes out with a wrong content-length. Downloaded text can come back with broken characters wherever a multi-byte character lands across a read boundary. A redirect answering a post is followed instead of being returned as the response, and connections are not closed after posting. The download percentage also misbehaves when the server reports no length or the file is large. Text should round-trip intact as UTF-8 both ways, and progress should report -1 when the length is unknown.

Today postData sets content-length from data.length(), which counts chars rather than bytes, and sends the string with DataOutputStream.writeBytes. That writes only the low byte of each char, so any non-ASCII character is corrupted, and the declared length would no longer match once the string is sent as UTF-8 bytes. I'll encode the string once with getBytes("UTF-8"), use that array's length for the header, and write the array itself. HttpURLConnection follows redirects by default, but a 302 on this post is the response we want to see rather than chase, so I'll turn instance redirects off for this connection. Nothing disconnects the connection afterwards, so I'll add a finally block that disconnects it whenever it was opened, covering the success path and both caught exceptions.

The text download decodes each 4096-byte read on its own with new String(data, 0, count), using the platform default charset. When a two-byte UTF-8 character falls across two reads, each half is decoded separately and becomes replacement characters. Decoding per chunk with a streaming decoder would work, but collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with UTF-8 is simpler and fixes the charset at the same time. The existing null check on the builder is pointless but harmless, and I'll leave it alone.

getDownloadPercentage only guards against a content length of exactly 0. A server with no length header probably yields -1, which would produce a nonsense percentage, so I'll treat any value at or below zero as unknown. The multiplication by 100 can overflow int on large files, so I'll do it in long and cast the result back. For the test, a single ASCII byte followed by thousands of "é" characters pushes two-byte sequences across the 4096-byte reads. Downloading that text must return it unchanged. A post with non-ASCII JSON should also be checked for matching length and bytes.